The window-insets applier only accepts a Toolbar as the bar that gets pushed below the status bar. Some screens use a plain layout as their top bar, so they can't use it and their header ends up under the status bar. Any view should work as the top bar.

Today the insets form of the `WindowInsetsApplier` constructor types its owner as `Toolbar?`. In `onApplyWindowInsets`, the owner is cast back to `Toolbar?` and its top margin is set from `insets.topInset()`. Nothing in that path uses anything specific to Toolbar. It only reads and writes `layoutParams` as `ViewGroup.MarginLayoutParams`, and every `View` has `layoutParams`. So the Toolbar type is an arbitrary restriction. The least invasive fix is to widen both the parameter and the cast to `View?`. I prefer that over adding an overload or wrapping layouts in a Toolbar.

Existing callers that pass a Toolbar still compile, because Toolbar is a View. A null owner is still skipped by the `?.let`. The owner's parent must still hand out margin layout params, or the cast fails; that is no worse than now. I still need to check whether the field behind `owner` or any other member is typed as Toolbar, and whether any caller depends on Toolbar-only behaviour. A test should apply insets to a plain View inside a margin-aware parent and check that its topMargin equals the top inset. It should also confirm that a null owner is handled without error.